The product's IOUtils only converts an InputStream to bytes. Callers that need a stream's contents as text in a given charset, or need to load a classpath resource relative to a class, have to write that boilerplate themselves. The product-level IO helper should offer both.

Today IOUtils has one method, inputStream2Bytes, which delegates to CommonIOUtils. Other code probably wants to read a bundled resource as a string, for example a config template. It has to chain several calls and deal with the charset by hand each time. I'll add two thin helpers. One decodes the bytes from inputStream2Bytes with new String(bytes, charset) and lets UnsupportedEncodingException propagate rather than guessing a fallback. The other wraps clazz.getResourceAsStream(path). Keeping both as delegates keeps behaviour in one place. I'm assuming CommonIOUtils closes the stream, but that still needs a check so the javadoc is accurate.

On edge cases, getResourceAsStream returns null for a missing resource, and I pass that through as documented. Passing that null into the string helper is the caller's problem. Tests should cover decoding a known UTF-8 stream, the exception for an unknown charset name, and a null result for a missing path.